The time shower view crashes when a room has no slots for the period the user selects (morning, day or evening). It also shows wrong slots when the same view is bound to a different room, because earlier times are never cleared. Selecting a period with no slots should simply show no time buttons, and each room should show only its own times.

In setBusyTime I add item.time into timeList without clearing it first. If the view is recycled or rebound, the previous room's slots stay in the list, and filtering by type then picks up stale entries. Clearing timeList before addAll fixes that. Separately, each period handler (evening, day, morning) filters timeList by type and calls setTime(types.first().time, types.last().time). When no entry matches, first() throws NoSuchElementException and the app crashes.

I could use firstOrNull and lastOrNull and let setTime accept nulls. But setTime's signature and internals would then need to change, and an empty period is really a "nothing to show" state, so I check types.isEmpty() in each handler instead. In that case I set every button in buttonArrayList to INVISIBLE, so no buttons from a previously selected period linger. Whether setTime makes the buttons visible again when a non-empty period is chosen afterwards still needs a look. A test should bind a room that lacks one period and select it without a crash. It should then rebind to another room and check that only that room's times appear.